When a video ends in the slideshow and the loop returns to an earlier video, the player sometimes plays the wrong one. It may also fail to play at all, because the wrong page's video is picked while the pager still keeps other pages bound. The player should always play the video on the page it is showing. Separately, when copying pending media into the current folder fails partway, restoring the backup should actually work. It should not leave a half-written folder in place.

Today the background thread in Player waits for a video by calling viewPager.findViewById(R.id.videoView). That returns the first VideoView in the pager's hierarchy. ViewPager2 keeps neighbouring pages bound, so after the loop wraps back to position 0 while page 1 is still laid out, it can grab the other page's view. I want to look up the ViewHolder for the current position through the pager's inner RecyclerView (getChildAt(0)) with findViewHolderForAdapterPosition. Then I take the videoView only if the holder is an Adapter.VideoViewHolder, and keep polling otherwise. There is a second issue: setOnCompletionListener and start() are currently called from this worker thread. Both belong on the UI thread, so I post them through handler, capturing the view in a final local. The R import is then unused.

In the copy step, the catch block only calls rollback(). If Utils.copy fails midway, midiasDir may hold partial content, and I expect rollback can't put the backup over a non-empty folder. Deleting midiasDir first lets the restore happen. Utils' rename handling is being made to throw on failure, which makes a failed rename reach this path too. A test should show two videos and fire the second page's completion listener. It should then assert that the page at position 0 reaches the started state even while page 1 remains bound.